Intent extra keys and broadcast names are typed as raw string literals across the popups and the base activity: "kPopTitle", "kPopRequestCode", "kPopValue", "kPopTableNo", "kBroadcastName", "kBroadcastRefreshTable", "kBroadcastZengSongAuthOk" and others. A sender and its receiver only work together if both spell the same string exactly. A typo compiles fine and fails silently: an extra comes back null or 0, or a broadcast is ignored.

Each key and broadcast name should be defined once and referenced everywhere, so mismatches are caught at compile time. The values sent and received must not change.

In the auth popup, the launcher puts the title and the request code into the intent under literal keys, and onCreate reads them back under the same literals. ok() stores the user name under "kPopValue", and getUserName reads it. After a successful check, the popup broadcasts "kBroadcastZengSongAuthOk". The dish-return popup reads the auth result by typing "kPopValue" again, directly on the returned intent. The same pattern repeats in the bill, weighing and table-choose popups and in ActivityBase's receiver. Every pairing depends on two hand-typed copies of a string, so nothing ties the keys together.

I'll reference shared constants instead of the literals. The popup extra keys are used unqualified inside the popup classes, so they probably belong on PopActivityBase, where every popup inherits them. Outside callers such as the dish-return popup can then write PopAuth.kPopValue. Broadcast names belong on BroadcastCenter, which already carries the sendBroadcastTo plumbing, so the receiver, the broadcast helpers and the popups all point at one definition. I considered an enum, but extras and broadcast payloads are plain strings, so every call site would need a conversion. Per-class constants would reintroduce the duplication between classes.

The constant values must equal the current literals exactly. Otherwise a site I haven't converted yet, or any other reader of these extras, would stop matching. Behaviour must stay the same:
- getIntExtra still defaults to 0.
- The result code is still -1, which is RESULT_OK.
- The broadcast still goes out after ok() calls finish.

I still need to sweep the remaining files for leftover literals. A test should pin down each constant's value against the old string. It should also check that launching the auth popup delivers the title and request code to onCreate, that getUserName returns what ok() wrote, and that ActivityBase's receiver still dispatches the PopItemSize, PopFoodTaste and PopSuitFood broadcasts.